For OKC bookings, the key screen never leaves its "creating key" state once the key exists. The overlay stays up and the side drawer stays locked, so the guest cannot reach their key or the menu. When the mobile key becomes available, the screen should drop that layer, unlock the drawer and keep "My key" in the menu.

In OpenKeyManager, authenticate answers the callback passed into that call. The key-listing path instead notifies mCallBack through getOKCandOkModuleMobileKeysResponse and isKeyAvailable. For OKC, the key screen probably clears its creating layer only once it has a session that holds the key. But the session it receives arrives before the key is issued, and nothing asks for it again. A second problem is that a session reply can land on a callback whose screen has since gone away.

My fix has two parts. First, authenticate stores its callback in mCallBack, so every reply goes to whoever asked last. Second, when keys arrive, haveKey is true and isOKC() holds, the manager calls authenticate again with mToken, falling back to the saved sdk_token. Patching the fragment to clear the layer on isKeyAvailable alone would skip the session data it needs. The extra session call also means DashboardTest should wait for that reply before checking the screen. The new KeyActiveTest case should pin down that layoutCreatingKey becomes GONE, device_have_key is true, the drawer's START lock mode is LOCK_MODE_UNLOCKED, and "My key" is listed in the menu.